After SMS verification, resetting a forgotten password sends the wrong value as the second argument of the reset request. It passes the member server URL where the app version is expected. The reset should carry the app version, the same way other account flows now pass it, so the server receives consistent request data.

In DealForgetPWActivity, presenter.forgetPwd is reached from two places. One is directly, when captchaPassed is true. The other is from the SMSSDK callback on EVENT_SUBMIT_VERIFICATION_CODE. Both pass buildRequestParams() together with readApp.memberServerUrl. Sibling screens like OtherBindPhoneActivity are switching their presenter calls to readApp.appVersion as the second argument, so the forgot-password flow should do the same. Otherwise it stays out of step with how the presenter probably uses that parameter. I considered folding the two calls into one helper, but the minimal change is to swap the argument at both call sites. That keeps the captcha and SMS paths identical.

The presenter's forgetPwd signature and how it builds the request from the second argument still need a look. I need to confirm it expects a version string and does not treat the value as a base URL. A test should check that both entry paths call forgetPwd with appVersion.